For a logged-out user, the shop's overflow menu offers three rows: share, rate, and buy a plan. Tapping any of them only closes the popup and nothing else happens. Each row should do what it says. Share should offer the app's share text, rate should open the app's store page, and buy a plan should open the gold yearly plan screen.

Today ServiceItemClickListener reads the row's "INDEX" from its HashMap, dismisses activity.popupWindow, and stops. The rows show but carry no behaviour, so the menu is a dead end. I'll branch on the index after the dismiss. For 101 I build an ACTION_SEND text/plain intent carrying shareAppBody and wrap it in a chooser titled share_app. For 102 I build an ACTION_VIEW of the Play Store details URL built from AppUrls.playStoreUrl and the package name, the way FeedbackActivity does. For 107 I call FenvaRoHelper.openPurchasePlan with "gold_year", reusing the path the product list's plan banner takes instead of assembling that intent a second time. Any other index just returns. I start the activity inside a catch for ActivityNotFoundException, because a device may have no store or share target and a tap should not crash the app.

The test should click each of the three rows in turn, reopening the menu each time. After each click it should check the popup is closed and capture the next started activity. It should then assert four things. The chooser's inner intent carries shareAppBody. The store intent's data string matches the details URL. The plan intent targets PurchasePlanHomeActivity. Its "ScreenId" extra is "gold_year", which assumes openPurchasePlan puts it there; I should confirm that.